In CommentFragment, the comment text is kept in a field on the fragment, even though it is only needed while a single submit click is handled. Keeping it on the fragment makes state look shared when it is not. The text should live only inside the click handler, and submit behaviour must stay the same.

At present the fragment keeps a `content` String field next to `rating`, `courseId` and `loadingDialog`. The only write visible here is inside the click callback's `call(Void v)`, which sets the field to the trimmed text of `mEditComment` and right away passes it to `CommentModel.requestReplyComment(courseId, content, rating)`. Nothing I can see reads it after that call. So the field is just per-click data stored on the fragment, and it outlives the request for no reason. Before I remove the field, I still need to search the rest of the class to confirm nothing else reads `content`, for example after the reply succeeds.

I'm turning it into a local `String content` in the callback rather than inlining the expression into the call. That keeps the request line readable and leaves the existing comment about empty trimmed text right above the value it describes. Behaviour stays the same: empty text is still sent, and `rating` and `courseId` remain fields. A test should check that submitting sends the trimmed text, including an empty string, together with the current rating.